Preference lookups in the manufacturing client pass bare integers such as 4 or 0 as the preference scope. Nobody reading the code can tell which scope is meant. Callers should name the scope explicitly so the intent is readable and doesn't silently depend on magic numbers.

In CMEBookmarkGenerator, the legacy transform units preference "PS_assume_legacy_transform_units" is read through the first viewable's session by calling getString(4, ...) on the preference service. The literal 4 is the scope argument. Nothing at the call site says it means site scope. Other callers pass 0 for the all-scope lookup, so the numbers are scattered and easy to mistype. IMANPreferenceService already defines named constants for these scopes, IMAN_preference_site and IMAN_preference_all. I'll use IMAN_preference_site here, which means importing IMANPreferenceService. I'm not adding a wrapper method, because the constants already say what's meant at each call.

Behaviour should not change. This only holds if IMAN_preference_site equals 4, so I'll confirm that before swapping. Everything else stays as it is: the case-insensitive INCHES/MILLIMETERS handling and the identity-matrix fallback. The same replacement goes into the sibling generators, line nodes, and panels that read preferences with 4 or 0, using IMAN_preference_all wherever 0 appears. A test should confirm that the preference lookup still hits site scope and that the unit conversion results come out unchanged.